The orientation module keeps its rotation-sensor listener registered after the activity and React context are destroyed. This leaks the listener and can keep orientation changes arriving after teardown. It should stop listening to the sensor once the context goes away.

The existing OrientationHandlerTest covers the live behaviour. It turns on ACCELEROMETER_ROTATION, sends a rotation sensor event, and waits for the activity's requested orientation to become SCREEN_ORIENTATION_UNSPECIFIED. Nothing checks what happens once the host goes away, and the module probably registers with the SensorManager without ever unregistering. That would leave a listener holding a reference to a dead activity. The fix I want is to unregister when the React context is torn down, in the module's invalidate or host-destroy hook, rather than on pause. A listener removed on pause would have to be added back on every resume, and a brief focus loss should not cost us sensor events.

The test extends the existing scenario. After the unlock, it drives the controller through pause, stop and destroy, then asserts that the shadow SensorManager reports no listeners. Checking for an empty list, not a reduced count, makes sure no second registration is left behind. MainActivityEventsTest gets a matching check that sensor events after destroy reach JavaScript no more.